LargeFileListFragment no longer compiles against the current APIs of the progress-tracking and popup components it uses. The CleanProgress builder, the progress listener callback, and the callback interfaces of the sort and type popups have been renamed elsewhere, and this fragment still uses the old names. The fragment needs to be brought in line with those APIs so the build succeeds. Behaviour must not change: back button, bottom button, progress display, sorting and type filtering should all work exactly as they do today.

This fragment builds its selection manager through the builder nested in CleanProgress, implements a progress listener whose method takes selectedSize, totalSize and selectedCount, and passes anonymous callbacks to LargeSortPopView and LargeTypePopView through setCall. Each callback has onDismiss plus a selection method that gets a SortItem or a TypeItem. Those types and methods have been renamed elsewhere, so the fragment's references and its @Override methods no longer match anything, and the build fails.

I'll follow the new names and leave the logic alone. The builder becomes CleanProgress.CleanProgressBuilder. The progress override becomes onAnimationUpdate with the same three long parameters. The popup interfaces become LargeSortPopView.SortPopCallback and LargeTypePopView.TypePopCallback, and their selection method becomes onItemSelected. onDismiss keeps its name. I could add shims with the old names on the other classes, but that would keep two APIs alive for no gain. The method bodies stay as they are: the guards on getActivity, isDetached and isRemoving, viewModel.sortAndFilter with the item's sort type and order, and the typeLabel update through TypeAdapter.getLabel.

I still need to check that CleanProgress's listener interface really declares onAnimationUpdate with exactly those parameter types. If it doesn't, the @Override will catch the mismatch. I also need to search for other places in the project that use the old builder or callback names. There's not much to unit test. The checks are that the project compiles, that moving the selection still updates the progress UI, and that picking an item in the sort popup and the type popup still hides the menu and reapplies the filter.